Every add-to-bag path, the search list included, quietly treats a missing bag count under key "0" as zero. The launcher is expected to start that count at "0" before any screen is reached. The paths should rely on that, and tests should start from the same state.

Right now the click handler in SearchAdapter calls obj.presenter.addToCart(cartData). It then reads the string under "0", substitutes 0 when it is null, adds one and saves the result, so "3" becomes "4". The same null fallback appears in SearchActivityAdapter, FavoriteAdapter, ProductsAdapter and the activity that calls BadgeCounter.update. Because every screen is reached after the launcher seeds the count, the fallback duplicates that startup work and hides whether it really ran. I'll drop the fallback and parse the stored value directly. A null or non-integer value then makes Integer.parseInt throw NumberFormatException, and the comment should say so. FavoriteAdapter is different: it only increments and calls incrementBadge when a value is already stored.

Robolectric tests skip the launcher, so AppTestBase has to save "0" under key "0" through PrefManager. A test should pin down that one add-to-bag click turns a stored "3" into "4".